In MyOrderActivity's order list, the local variable that holds the remaining countdown time is named mMillis. The m prefix wrongly suggests a member field, which misleads anyone reading the countdown logic. It should get a name that says what it holds. Behavior must not change.

In the row-binding code of MyOrderActivity, the remaining time is found by parsing the failure time, with slashes turned into dashes, and subtracting TimeUtil.currentTimeMillis(). The result is stored in a local named mMillis. That value decides whether an OrderCountDownTimer is created for the adapter position, and it is passed as the timer's duration. The m prefix is the usual marker for a member field, so a reader may look for shared state that does not exist. That matters here, because the timers live in a list on the class and the local sits right beside them.

I'll rename it remainingMillis, which matches the comment above it and states the unit. It is a local, so only the declaration, the greater-than-zero check and the constructor argument change. The tick interval, the position argument and the else branch stay as they are. A test needs nothing new beyond the existing countdown behavior: a failure time 90000 ms ahead still gives a 90-second timer, and a past time still starts none.